In the blocked-users screen, the child listener field and the method that loads blocked users are named as if they handled friend requests. This is probably left over from copied code, and it misleads anyone reading or maintaining the screen. The names should describe what the code actually does: loading blocked users. Behaviour must not change.

In block_list, onStart calls get_request, which clears adaptertList and notifies the adapter. It then attaches a ChildEventListener to block_users/currentuser and stores it in a field called request. onStop removes that same listener if it is non-null. Nothing here deals with requests. The node is block_users, so the names are simply wrong and make the screen look like a request list. I will rename the field to block_listener and the method to get_blocks, and leave every other line as it is.

This is purely a rename. The clear-then-attach order and the null check in onStop stay the same. The listener removed in onStop must still be the exact instance stored by the method, so both places must point to the same field. Both names are private or package-level in this class, and no other file changes with this one. Still, I should do a quick search to confirm nothing else refers to request or get_request. For testing, it is enough to check that the list still fills on start, does not show duplicate rows after stop and start, and detaches cleanly.